FilterFragment doesn't read like normal Android code. It extends an unclear base class. It builds its graph-scoped view model through a helper with a one-letter name and casts the result to another one-letter type. It also calls data binding and LiveData through single-letter methods. The sibling screens are moving to the standard AndroidX and Dagger names, and to the view model lazy call that also takes a creation-extras producer. This fragment should do the same while behaving exactly as it does now: it shares the pending or transaction graph view model, observes filter events, and reads its navigation arguments. Otherwise it stays the odd one out, and it is hard to maintain or build against the current libraries.

Today FilterFragment extends e.a.f.c_2. Its navigation arguments come from androidx.navigation.f_2. In onCreateView it picks between PendingTabsViewModel and TransactionTabsViewModel. Either way it calls N.a with the fragment, the Kotlin class, a graph-scoped store producer and a graph factory producer, casts the result to F, and calls getValue(). After that it wires the binding with binding.I(this), hooks up eight click and apply events through .h(getViewLifecycleOwner(), EventObserver), and returns binding.u(). I can't tell what any of those short names stand for just by reading them, and that is the real problem.

ApprovalSuccessFragment is moving to dagger.android.support.DaggerFragment; it, WalletApprovalSheet and StatusFilterSheet are moving to FragmentViewModelLazyKt.createViewModelLazy with an extras producer; and ApprovalSuccessFragment and WalletApprovalSheet are moving to setLifecycleOwner, observe and getRoot. FilterFragment should follow them so the screens stay consistent. The Dagger base class keeps injection working. As far as I can tell from its use, the old base class filled the same role, so nothing else in the class needs to care.

For the view model I'll use the createViewModelLazy overload that takes the store producer, then an extras producer, then the factory producer. I'll pass this::getDefaultViewModelCreationExtras, matching the sibling files. I could pass null for the extras and lean on the library's default, but that is a different shape from every other call site. Passing the method reference makes the source of the extras obvious. The factory is still the graph factory built from the back stack entry, so it probably ignores the extras, and the scoping stays the same: the store still comes from the nav_pending_graph or nav_transaction_graph entry. The result gets cast to ViewModelLazy and not F, and getValue() still resolves it right away in each branch. The declared type stays TransactionFilterViewModel, so the rest of onCreateView doesn't care which branch ran.

The rest is naming. setLifecycleOwner(this) replaces I(this). observe(getViewLifecycleOwner(), ...) replaces each h(...), so the observers stay tied to the view lifecycle and recreating the view won't stack duplicates. getRoot() replaces u(), and the non-null check on the root stays. The navArgs field becomes NavArgsLazy<FilterFragmentArgs> with the same Reflection class and ArgumentsProvider, so it still throws when the fragment has no arguments. Reflection and Intrinsics are already used in the file, so I'll import them explicitly instead of leaving them resolved some other way. The imports for N and F go away, replaced by FragmentViewModelLazyKt and ViewModelLazy.

Other code still needs checking. The remaining fragments and sheets that still extend e.a.f.c_2 or call N.a, I(), h() or u() should move over at the same time so nothing keeps building against the old names. WalletApprovalSheet also switches its factory lambda from implementing a to Function0, so the factory provider and store provider helper classes this file uses probably want the same check. The Dagger module that contributes FilterFragment should be checked too, to make sure it still binds against the new base class.

For tests, I want the pending branch and the transaction branch each to return the same view model instance that StatusFilterSheet gets from the same graph, which proves the store scoping didn't move. Each of the eight events should reach its handler exactly once after a view is recreated. onCreateView should return the binding's root. Creating the fragment without arguments should still fail when navArgs is read.